The `lazyValue` helper in `CompositionLocalProviders` returns its own `StateProvider` wrapper built on a local `EqualityPolicy` singleton. Callers need a real Compose composition local that Compose understands directly, with the standard structural-equality behavior, so it can be provided like any other local.

Right now `lazyValue` takes a `Function0` default factory and wraps it in a `StateProvider` paired with `EqualityPolicy.INSTANCE`. Those are our own types, so what comes back is not something the Compose runtime treats as a composition local. My guess is that this is why it fits awkwardly next to `provideLocals`, which works with `ProvidedValue` arrays. The Doc comment still says "shared EqualityPolicy instance", and I should reword it to say structural equality.

I'll have the helper return a `DynamicProvidableCompositionLocal` built with `SnapshotStateKt.structuralEqualityPolicy()` instead. That is the runtime's own policy for equals-based change detection, which is probably what `EqualityPolicy` approximated. Keeping the custom wrapper would mean maintaining a parallel mechanism. The return type changes, so callers that expect `StateProvider` need checking. `StateProvider` and `EqualityPolicy` may become unused afterwards. A test should confirm that the default factory supplies the value when nothing is provided, that a provided value overrides it, and that providing an equal value does not force recomposition of readers.